Two bugs show up in the stored news. First, when a section is fetched in pages, page 2 does not come after page 1. It is mixed in among page 1's items when the section is read back, so the list a reader scrolls is out of order. Second, running a search overwrites notes that are already saved. A note's cartelera, local and rating get wiped even though the search response never carries those fields. Paged sections should read back in order, and searching should leave the saved details intact.

Right now, when RepositorioNoticia stores the category links for a fetched page, it gives each Seccion_Noticia the item's index x within that response. Page 2 therefore starts again from 0. Since obtenerNoticias orders by that position, the two pages interleave. The existing comment says exactly this. The index is also written in a second place that stores category links the same way, so both spots need fixing. The position should be the item's place in the whole list: (pagNoticias - 1) * porPagNoticias + x. I could try to sort by download order or page number at read time, but that would touch the query and the schema. Making the position absolute fixes the data where it is written.

The search path builds a fresh Noticia from a response that carries no Cartelera, Local or calificacion. It keeps only the favorite flag from the stored note n, and then actualizar writes the unset values over the stored ones. When n has contenido, I'll copy n's cartelera, local and calificacion onto the new object before calling actualizar, just as favorita is already kept.

For tests, I'll fetch section 31 in pages of 2 and check that page 1 reads back as 1001, 1002 and page 2 as 1003. For the search, I'll load section 97707 so note 1021 has a cartelera, search "último verano", and assert that obtenerNoticiaById still returns a cartelera. The fixture data those ids depend on probably needs a look.